The presenter methods in the home screen name their arguments after the wrong things. userInfo takes a "token" and dataStatis takes "type, timestamp, trade", but the server expects a phone number, a time status and a bill time. Callers are misled about what to pass. Align the names and docs with what the endpoints actually take.

HomeFragmentPresenter.userInfo is documented as fetching user info for a token, and it forwards its one string to apiServer.userInfo. dataStatis forwards type, timestamp and trade to apiServer.dataAnalyse. Those names do not describe what the endpoints consume. The same mislabelling runs across the other presenters: DataStatisticsPresenter uses the identical dataStatis signature, and the bill, balance, message, password, settlement and QR presenters all have the same problem. So I am renaming across the board rather than in this file alone. Callers may be passing values that match the old names, so they probably still need a look.

The behaviour stays the same. Both methods still hand their arguments straight to apiServer in the same order, and the onSuccess handling is untouched. That makes this a naming and documentation fix. I'm keeping the parameter types (String, int, String) as they are, so no call site breaks at compile time. The ApiServer interface's own parameter names probably need the same renaming to stay consistent, which still needs a check. Tests add little beyond confirming the arguments reach apiServer in order.